Picking a corner-button app in settings only changes what settings shows and stores. Nothing checks that home then actually shows that app as its corner button, or that tapping it starts the app. We want that end-to-end behaviour pinned down so the setting demonstrably affects the home screen.

The existing test in AppPickerTest opens settings, taps "Corner button", picks "com.example.camera", and checks two things: that the choice is stored and that the settings row shows it. It says nothing about home. I want a test that follows the choice across to a freshly built MainActivity.

The test repeats the same picker steps. Before building home, it uses LaunchAppTest.recordStarts to capture started components. It then settles the new activity and asserts the node dump. That dump should contain a clickable padded 56×56 box holding the camera's icon image, since the button sits above the app list rows. Finally it clicks that node and expects a start of com.example.camera/com.example.camera.MainActivity. Matching the nested dump text is brittle, but it tells the corner button apart from the same app's entry in the list. Whether home already reads the stored preference still needs a look. If it does not, home has to be changed as well.